Log list queries through the content provider ignore the caller's sort order, so logs come back in whatever order the database returns them. Likewise, querying a cache's waypoints ignores any selection the caller passes. Both should honour the caller's arguments so screens can order and filter results.

In the logList case the query string is built from the "logs" table with the caller's projection and selection, but the order-by argument is hard-coded to null, so sortOrder is silently dropped. The fix there is simply to pass sortOrder through. I keep the other nulls as they are; there is no grouping or limit to forward, and a null sortOrder still leaves the order unspecified, as before.

The waypoints-for-a-cache case builds its own where clause as "c.RowId=" plus rowIdOf on the second path segment, throwing away the caller's selection entirely. I want to use a combined where instead, which means defining it in that case so it keeps the RowId restriction and, probably, ANDs in the selection in parentheses when it is non-empty, so an OR in the caller's text cannot widen the match. Tests should check that a log query returns rows in the requested order, and that a waypoint query with a selection returns only matching waypoints of that one cache.